The barbarian entity code is full of redundant casts. The renderer's shadow size is written as a cast literal, and the three sound getters cast the registry lookup result to SoundEvent. This noise makes the code harder to read and differs from the clean style wanted across the mod's entity classes. The clutter should go, with behaviour left exactly as it is.

In registerRenderers, the RenderBiped is built with a shadow size written as (float) 0. I can write that as 0.0F with the same value. The ambient, hurt and death sound methods each look up a name in SoundEvent.field_187505_a through func_82594_a and cast the result to SoundEvent. The comment there says the cast is needed because the lookup returns a general type. If the registry field is declared with SoundEvent as its value type, the lookup already returns SoundEvent and the cast does nothing. I believe it is, but that is an inference I should confirm before dropping the casts. If the field were raw, removing them would stop the code compiling, so a clean build is the real check. The comment has to change too, because it explains a cast that will no longer exist. I keep its other point, that an unknown name still gives null, since the lookup is unchanged.

I am not touching the sound names, the texture path or the renderer override. The same cleanup is probably going into the other entity classes, such as the highland cow's sound getters and the caber's ItemStack and playSound arguments. Those should be kept in the same style. No behaviour changes, so what a test should pin down is only that the mod still compiles and that the barbarian still plays villager ambient and hurt sounds and the zombie villager death sound.